The comment dialog has small code-hygiene problems. Its constructor parameters are named like member fields (mApiClient, mantuID), which is confusing. The comment-list success callback also starts with a null check on `this`, which can never be true. I want the constructor and callback to read clearly with no change in behaviour, as part of a wider cleanup of leftover cruft across the release and photo-detail screens.

In CommentDialog's constructor, the parameters are called mApiClient and mantuID and are copied into the fields apiClient and mantuId. The m prefix makes a parameter look like a field, and the mixed casing of mantuID is easy to misread. I'll rename the parameters to match the fields, apiClient and mantuId, and assign them through this. That makes the shadowing explicit, so the fields can't end up assigned to themselves by mistake. The constructor's signature and the order of its arguments stay the same, so callers shouldn't need changes, but I'll still check them.

In the doMantuMantu_comment_list success callback, `this` refers to the anonymous OnSuccessListener, so `this == null` is always false and the early return can never run. I'll drop the dead branch and keep only the progress-dialog dismissal. Response parsing and adapter handling continue unchanged after it. Since behaviour shouldn't change, the thing worth checking is that a successful load still dismisses the progress dialog and populates the list as before.